Our tests and callers still write callbacks against the opaque g0 types: g0.a0_2 and g0.m, with methods all named a(). It is hard to tell success from error from subscription. I want the comment service test and the other callback users written against the standard RxJava subscriber types, so each method's purpose is clear from its name.

Right now the comment service test builds its collecting callback as an anonymous g0.a0_2<T>. Both overloads are named a, one taking T and one taking Throwable, and both push into results. The delete callback is a g0.m with three a overloads: no argument for completion, a Throwable for errors, and a g0.c0_2 for the subscription. These map directly onto rx.SingleSubscriber's onSuccess and onError, and onto rx.CompletableSubscriber's onCompleted, onError and onSubscribe with rx.Subscription. The production side, such as EventRepositoryImpl, already accepts SingleSubscriber in its signatures but cast to a0_2, and its ActionObserver extended a0_2. So switching to the rx names is the straightforward fix. Keeping the g0 names or wrapping them in adapters would only hide the mismatch.

The behaviour has to stay identical. Success adds the value and errors add the Throwable. Completion adds "deleted", and the subscription is ignored. The other callers need the same rename: CauseMonitorTest, the presenters' CauseDeleteCallback classes, StoriesViewPresenterImpl and AccountDeleteCallback. The existing assertions should still hold: one comment listed, "deleted" arriving from await(), and the list reloading after the delete.